In the e-book list, if I pick a subject filter that has no books, the empty view appears as it should. But when I then pick a subject that does have books, they never show up and the list stays stuck on the empty state. Switching filters should always show whatever the server returns for the new filter.

The e-book list asks the server (request code 23000100) for a `pdfArray` every time the subject changes. An empty result puts the adapter into a state where its only item is the empty view. The symptom suggests the code probably never leaves that state when a later response has books: either an empty-state flag is never reset, or the list the adapter holds is replaced and later fills go to a stale reference. I still need to look at how the activity hands results to the adapter. Whatever the cause, the fix belongs where each fresh response is applied, so the adapter's state is rebuilt from that response every time. Special-casing the transition from empty to non-empty would miss other paths into the same stuck state.

To pin the bug down, I want a test that reproduces the exact sequence. First I keep the server's normal `pdfArray` and swap in an empty array. Then I pick subject 1 and wait for an item count of 1, which is the empty view alone. Then I put the books back, pick subject 0, and wait for the count of 3 that the full answer gives. Opening the subject popup and clicking a `fillGridView` cell is needed twice, so it goes into a small `pickSubject` helper. The test also needs the `JsonArray` import.